When a card payment succeeds but the follow-up request made after the charge fails, whether the server returns an error or the connection drops, the pay screen says something went wrong or that there is an internet problem and asks the user to try again. The money has already been taken, so this message is wrong and invites a second charge. The user should be thanked and told a receipt is on its way by email. Separately, leaving the pay screen before any payment answer arrives should not leave it subscribed to payment events.

The pay button registers the activity on the application bus before posting the retry runnable, and processPayment unregisters it after the first PaymentEvent. If the screen is destroyed before any event arrives, nothing unregisters it. The bus keeps a reference to a dead activity, and a late event could still reach processPayment and try to build dialogs on it. I'll unregister in onDestroy, inside the try block that already wraps handler.removeCallbacksAndMessages. Unregistering an object that processPayment already removed throws, and that empty catch swallows it, so I don't need a flag to track registration. Removing the handler callbacks comes first in that block, so it still runs either way. A comment should note both cases so nobody "fixes" the swallowed exception.

The wrong messages come from the request nested inside the successful-payment path. Its non-success branch and its onFailure both show "try again" text, but by that point the charge has gone through and only the plate is left unsaved. Both branches should show the same thanks-and-receipt text that a full success shows. I'll leave the neutral button handlers as they are so the screen closes the same way. A test should run a payment to confirmation, stop the server once the confirmation's answer is waiting on the main looper and before the user is fetched, and then expect a dialog starting with "Gracias" rather than an error. It is probably also worth a look at whether anything else treats that follow-up failure as a failed payment.